In PowerListFragment, the click listeners on the expandable power list use opaque parameter names (i, i1, l) for the group position, child position and row id. That makes the lookups into catalogues, and the nested item list, hard to read and easy to mix up when someone edits them later. The listeners should read clearly, showing which index is the group and which is the child, with exactly the same behaviour: the same bundle contents, the same detail screen, and the same rule on when a group expands.

Both listeners on expandableListView take positional parameters named i and l, and onChildClick also takes i1. In onChildClick, catalogues.get(i).getAelItemDeploiedEntityList().get(i1) finds the tapped item, and its id and name go into the bundle passed to AelDelActivity. In onGroupClick, catalogues.get(i) is checked for a null or empty child list. If it has no children, the group's own id and name go into the bundle, and per the comment the handler returns true so the group does not expand. Nothing is broken, but with i and i1 side by side it is easy to swap the group and child indices. Spotting such a swap by reading is hard.

I will rename the parameters to match the interface signatures: groupPosition, childPosition and id. Every use in the bodies changes with them. That means all four get calls in onChildClick and every catalogues.get call in onGroupClick, including the two in the null-or-empty check. I am not pulling the repeated catalogues.get(groupPosition) into a local variable, or changing any logic, so the change stays a pure rename. The id parameter is not used in either handler, and it stays unused. The MobclickAgent event, the "mark" value "detailfromael", the "rightTagBundle" extra and the return values all stay as they are.

No other file changes. Since Java parameter names are local to the method, no caller is affected. Anything that references i or i1 inside these bodies, beyond the lines I am touching, still needs a look so nothing is left dangling. A test should confirm behaviour is unchanged. Tapping a child should open AelDelActivity with that child's id and name. Tapping a childless group should open it with the group's id and name and should not expand. Tapping a group with children should expand it.